Callers that need to attach an options block to a `MigrationExecutor` definition, in the manner of Koin's `onOptions`, have no static helper for it today. They should be able to do this through `AttributeResolver`, the same way they already resolve colours and drawables there, and get the updated definition back.

`AttributeResolver` is a final, non-instantiable holder of static helpers. Today it resolves theme attributes to colours and returns a drawable mutated in place, passing a null drawable through as null. Nothing in it handles definitions. I am adding static methods that take a `MigrationExecutor` definition and an `ActionFunction` options block, delegate to `definition.onOptions(options)`, and return the result. Existing call sites probably expect different verbs, so I expose three names — `attach`, `registerDefinition` and `apply` — with identical bodies rather than forcing one name on everyone. I also update the class comment so the extra responsibility is documented.

Unlike `resolve(Drawable)`, these methods do no null check. A null definition will throw, and a null options block is passed straight to `onOptions`. I should check how `onOptions` treats a null block. I should also check whether it mutates the definition and returns `this`, or returns a new copy. A test should confirm that all three methods return what `onOptions` returns and that the options block is handed through unchanged.